When a heal or mana restore would push a stat past the cap of 100, the amount reported back is the overflow, not what was actually restored. A potion used at 99 health therefore misreports the healing. The return value should be the real amount gained, so messages to the player are correct.

Right now `heal` adds `healingPower` to health. If the sum goes over 100, it clamps health to 100 and overwrites `healingPower` with `health - 100`, which is the excess. `healMana` does the same with `manaCount`. So a capped call returns exactly the portion that was thrown away, and the comment even documents this. Callers probably use the return value for feedback text, so at 99 health a large potion reports a large number instead of 1. The fix is to subtract the excess from the given amount rather than assign it. Whatever the starting value, the result is then the actual gain.

When the sum lands exactly on 100 or below, nothing changes. I'll update both comments to describe the new meaning. A test should set health to 99 and use a heal potion whose amount is greater than 1. It should then expect the "Healed 1!" message and health of exactly 100. The potion test needs that setup.